Drawable icons across our Compose screens are loaded through our own `painter.PainterResource` wrapper, which exposes two entry points, `load` and `painterResource`. We want every screen to obtain painters the standard Compose way instead. Then there is one consistent path for drawable resources, and nobody has to keep a private wrapper in step with Compose.

In MedalGridItems, the selected branch loads a badge drawable with `PainterResource.load(2131232030, $composer, 0)`. It then places the badge at the top-end alignment through `IconComposables.Icon`. Other screens use the same wrapper. Some, such as ImageContent, AppTopBarContent and ListItemContent, call `load`. Others, such as DialogContent, call `PainterResource.painterResource`. The wrapper adds nothing that I rely on here, and having two names for one operation invites drift. The fix is to call `PainterResources_androidKt.painterResource` directly. Its argument shape is the same: resource id, composer, changed flags.

I'm swapping the import and the call in each file rather than keeping the wrapper as a thin alias. An alias would leave the two-name problem in place. The resource ids and the surrounding composition stay as they are, so the `startReplaceGroup` structure and the badge layout are untouched. Other files still need a look for leftover `painter.PainterResource` uses before the wrapper can go. Tests should pin down that the selected medal still renders its badge and that the dialog background still switches with `$isDark`.